The welfare ranking screen no longer matches the shared helpers the rest of the app now uses. It still calls the old list method to end loading and the old helper for the expired-session code "10014". The other list screens have moved to one consistent API, and this screen should follow so it keeps building and behaves the same as they do: the spinner stops after each load, and an expired session goes to login.

Today WelfareRankingActivity ends its list's loading state with listView.stopLoading() in both the failure and success callbacks of the paging request. When a response carries result "10014" it calls LoginHelper.redirectToLogin, and it does so in two places: the totals request and the paging request. The sibling screens are being moved to a single naming. WelfarePartnerActivity, HotelListActivity, AllIntegralActivity and SearchContentActivity all now call listView.stopLoadMore() and LoginHelper.toLogin. Those screens had each used a different login entry (redirectToLogin, login, handleExpired), so this screen should go to the same calls.

This is a rename at the call sites only. The order stays as it is: the dialog is dismissed first, then the list indicator is stopped before the JSON is parsed, so both still close when parsing fails. I'm not adding a wrapper or keeping the old names. Once the old methods go away, any leftover caller will fail to compile, and that is the check I want. I still need to look across the project for other stopLoading and redirectToLogin callers. A test should pin down two things: the indicator stops on failure, on success and on a parse error, and a "10014" response from either request sends the user to login.